Several screens carry casts that do nothing, such as casting a View lookup to View or wrapping AQuery's id() result in a cast back to AQuery. In LowPriceCalendarActivity the price scroll view assignment is one of them. These casts add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In LowPriceCalendarActivity, priceScrollView is assigned from aquery.id(R.id.activity_lowprice_price_scrollview).getView() with an explicit (View) cast. getView() probably already returns View, and the field looks like a plain View, so the cast is redundant. That differs from its neighbours. backScrollView, backListView, startListView and priceRecyclerView really need their narrowing casts to ScrollView, ListView, HorizontalScrollListView and RecyclerView, so I keep those. I only drop the cast where the declared type and the returned type already match. A blanket cleanup that stripped every cast would break compilation.

The same cleanup touches other files. PassengerListActivity has (View) findViewById calls. BookingActivity and ScheduleAdapter wrap aquery.id(...) in (AQuery), which is redundant if id() returns AQuery, so that cast should go as well. Once those casts are gone, BookingActivity no longer needs its AQuery import. Removing a redundant cast changes no behaviour, so the real test is that the code compiles and the screens inflate exactly as they did before.